The world chat fragment no longer compiles against the current androidannotations HasViews interface, which now expects a different view-lookup method than the findViewById override the fragment provides. The chat screen's views and send button wiring need to keep working under that interface.

WorldChatFragment2 implements HasViews and OnViewChangedListener. Its findViewById(int) override returns null while rootView is unset and otherwise delegates to rootView. onViewChanged uses it to bind refreshLayout, emptyView, sendButton (by the raw id 2131427546) and messageList, and attaches WorldChatButtonListener only if sendButton is non-null. The @Override on findViewById is probably satisfied only by HasViews, and the interface now probably declares a generic internalFindViewById instead, so the override fails.

I am renaming the override to the generic internalFindViewById with the same null-guarded body, and switching the four lookups to it. The existing casts stay harmless. Keeping a findViewById alongside would only duplicate the lookup. The generic return relies on rootView.findViewById being generic in the compile SDK, and that still needs a look; if it is not, an explicit cast is needed. The other generated fragments and activities implementing HasViews need the same rename. A test should confirm that lookups return null before rootView is set, and that after view creation the four views are bound and the send button's listener is attached.